In the adjective results screen, the local holding the user's stat display settings is named `displaySettingSetting`. The name stutters and sits right next to `displaySetting`, which makes the adapter setup hard to read. Give it a clear name without changing behavior.

In `TestCompleteAdjectiveFragment`, the adapter setup builds a list from `adjectiveStatMap.values`. It reads a `DisplayType` from prefs into `displaySetting`, then loads `preferenceHelper.getStatSettings()` with a default of `StatDisplaySettings()` into `displaySettingSetting`. Both values go to `TestAdapter`. With one name nearly inside the other, it is easy to mix them up or pass them in the wrong order. The second value is the stat settings object, so `statSettings` matches both its type and the getter it comes from.

This is a local-only rename. The argument order into `TestAdapter` and the fallback to `StatDisplaySettings()` stay as they are, and so does the item decoration guard. I could rename `displaySetting` as well, but it already reads well, so I leave it. Other files probably use the same awkward name and are worth a look. No new test is needed beyond the screen still compiling and rendering as before.